Compose state in this lambda is created through an opaque helper, app.coroutines.M_2.L, and not through the standard Compose runtime API. That makes it hard to tell what the remembered magnifier size holder is. It should come from the regular runtime state factory, so it reads like other Compose code and matches how state is created elsewhere in the app.

Right now ComposeContentLambda remembers the magnifier size once. When the remembered value is still the empty sentinel, it calls app.coroutines.M_2.L with f1.j_2(0L) and StructuralEqualityPolicy, stores the result with updateRememberedValue, and then casts it to MutableState<Any?>. What M_2.L really is stays unclear. It is probably just a mutable-state factory. In another file its result is typed as SnapshotMutableStateImpl, and that is being replaced there by mutableStateOf with the same policy. So I switch this call to androidx.compose.runtime.mutableStateOf and add the import. Everything else stays the same: the initial value, the equality policy, the remember-once guard, and the cast.

Other call sites that go through M_2 or similar wrappers are moving to the runtime API at the same time. These include StateUtils, ComposeUpdater.stateOf, and the M_2 calls that become snapshotFlow and CompositionLocalProvider. Once nothing uses those helpers, they could probably be removed, but that still needs a check. A test should confirm that the size state starts at f1.j_2(0L), that it is created only once across recompositions, and that later writes update the same object.